In the intro screen, the method that requests storage access is named as if it were about the camera. Inside it, the local that holds the READ_EXTERNAL_STORAGE result is called "write…" and the WRITE one is called "read…", and a comment is there only to explain the swap. The names should say what the code does, so readers are not misled.

Right now onCreate calls requestPermissionCamera. On API 23 and above, that method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls init() when both are granted. It never touches the camera, so the name is wrong. Its two locals are also swapped: writePermissionCheck holds the READ result and readPermissionCheck holds the WRITE result. The comment only exists to warn about that. The condition requires both to equal PERMISSION_GRANTED, so behaviour is correct today. Only the naming is a trap.

I'll rename the method to requestStoragePermission and update its call in onCreate. I'll also pair each local with the permission it names and drop the comment, since nothing is crossed any more. The condition stays as it is, because it is symmetric. I considered keeping the old method name as a wrapper, but it is public, so any other caller has to be found and updated. I'll search the project for callers before I rename. There is no behaviour to test. The check is that the app still compiles and that init() still runs once both storage permissions are granted.